In the mirror screen's startCamera, the layout that holds the camera preview is stored in a variable called rl. The name says nothing about what it holds and looks like a leftover from a RelativeLayout. It should have a name that says it is the camera container, so the method is easier to read and maintain.

startCamera looks up the R.id.surface_camera view as a LinearLayout, creates a SurfaceView and its holder, and, unless it finishes the activity early, adds the SurfaceView to that layout when both are non-null. The variable is called rl. That name hints at a RelativeLayout and tells a reader nothing about its job, which is to hold the camera preview. Other activities are getting the same kind of cleanup, with opaque names like arg2, task2 and kampanyaList being replaced by descriptive ones. I'll rename it to cameraLayout to match the resource it comes from.

This is a purely local rename. The variable is used only in the lookup, the null check and the addView call, so those three places change and nothing else. The cast, the null guard and the control flow all stay the same, and no view ids or layouts are involved. No new test is needed. It is enough to confirm that the build compiles and that the preview still shows up in the layout.